Loading the user list can hang or misread when the server's reply is not shaped as expected, such as a root that is not an object or a "data" field that is not an array. Such replies should fail cleanly or be ignored instead of stalling the task.

The task currently calls parser.nextToken() without checking what it returns, then loops on nextValue() until END_OBJECT. If the root is an array or a scalar, that loop walks tokens it was never written for. At end of input nextValue() returns null, which never equals END_OBJECT, so the loop probably spins. The same applies when "data" is null, a string or an object: the inner loop waits for an END_ARRAY that may never come, or it consumes the outer object's tokens.

I will make a non-object root throw JsonParseException with the current location, so the caller gets an error rather than a hang. I will also enter the array branch only when the current token is START_ARRAY. A non-array "data" then falls through to whatever the loop does for other fields, and I still need to check that this steps over it correctly. The sibling loaders have the same pattern and need the same change, and I add the JsonParseException import here because this task now throws it. Tests should cover a non-object root (an error is reported) and a non-array "data" (the task finishes).